On the company mine card screen, tapping the follow button when the user is already followed does not unfollow properly. It posts to the follow-update endpoint with a JSON body. The tap should cancel the follow through the company user API's unfollow endpoint, so users can actually unfollow.

Right now FollowClickListener.onClick branches on userInfo.getIsFollow(). A value of 0 goes through the presenter's loadVipInfo with buildCardParams(true). Any other value calls updateFollow on the company user API, with buildCardParams(false) wrapped by JsonUtils.toRequestBody. For an already-followed card that is the wrong call: the unfollow action is cancelFollow, which probably takes a string map like the other company user API calls being moved over. So I switch that branch to cancelFollow and convert the params with JsonUtils.toStringMap. The same pattern shows up elsewhere, where getBanners becomes getAdvertBoothList and deleteComment becomes deleteHelpComment, all using toStringMap.

The follow branch and MineCardFollowCallback stay as they are. The callback still gets the handleResult-composed Flowable, and I update the comment to say cancelFollow. Before relying on it, I need to check that cancelFollow's declared response type still fits what MineCardFollowCallback expects. A test should pin down that a nonzero isFollow hits cancelFollow with the false-variant params as string form fields, and that 0 still goes to loadVipInfo.